In the person-info screen, methods are named after things they do not do. The view-binding setup is called hideSystemUi, and the routine that rebuilds the list of the contact's phone numbers is called applySavedTheme. The same misleading names appear in other activities with different meanings. Readers are misled about what runs on create and after a save. Rename the methods to match their actual behaviour, with no change in behaviour.

Today onCreate calls hideSystemUi, which binds editIcon and saveIcon and reads the "contact" extra. When that extra is present, it binds nameEdit and phoneContainer and then calls applySavedTheme. applySavedTheme empties phoneContainer and inflates one row per number. Neither name matches this, and the same two names mean other things in AlbumActivity, AlbumChoiceActivity, AddContactsActivity and MainActivity. Searching for either name across the project therefore gives unrelated hits. I'll rename them to initViews and showPhoneNumbers. The existing Javadoc description already says "show the contact's number list", so only the @Title tag needs to follow.

showPhoneNumbers stays final and package-visible. UpdateResultTask calls it through parent.activity to refresh the list after an update, so that call site must change in the same step, along with any other callers I find by searching. The null-contact path should still skip phone-list setup, and the order of binding before filling should stay as it is. A test should check that opening the screen with a contact lists its numbers, and that a save returns the screen to read-only with the list refreshed.